The parameter of the `darkColorResource` helper is to be called `colorRes`, which reads as a colour resource rather than a generic `id`. Every Compose call site that passes it by name as `id` must switch to `colorRes`, or the build breaks.

Across these composables, `darkColorResource` is always called with the named argument `id`, as in `darkColorResource(id = R.color.colorGray200)`. In `BalanceCredit` that covers the three shimmer gradient stops and the white text colour for the "แชทฟรี $used/$limit" label. The last one takes `sg.bigo.ads.R.color.white`, which is a different `R` class from the others. Because the arguments are named, renaming the parameter to `colorRes` leaves every such call unable to compile. I could pass the arguments positionally instead, but keeping the name makes the resource type clear at each call.

Only the argument label changes. The resource references stay exactly as they are, including the one from the other package, so the colours on screen should not change. The rename has to reach every call site at once, including the shimmer, loading and bottom-sheet files. I'll search the project for any remaining `id =` usages. A successful compile is the main check that none are left.